The SMS login screen and the password screens build their text watchers and countdown task from helper classes with numbered names such as PhoneTextWatcher2, CountdownTask3 and PasswordTextWatcher3. These names say nothing about which screen or field a class serves. That makes the login and password flows hard to follow and risky to edit. The classes need names that say what they do, and their behaviour must not change.

In SmsLoginActivity, phoneWatcher is built from PhoneTextWatcher2 and startCountdown schedules a CountdownTask3 on the timer with a delay of 0 and a period of 1000. The names give no hint that the first handles the 11-character phone check and the send-button state, or that the second decrements countdownLeft and posts handler message 3. Similar numbered names appear in the password screens, where PasswordTextWatcher2 and PasswordTextWatcher3 are easy to mix up. I am giving each helper its own package-private class, named for its screen and role, each holding a reference to its activity.

The only change in this activity is which constructors the phoneWatcher field and startCountdown call. The field names stay, the TextWatcher type stays and the schedule arguments stay. The other activities need the same kind of constructor update. I also need to delete or rename the old numbered classes so no duplicate logic is left behind. A behaviour check should confirm several things. The send button still turns on only at exactly 11 valid characters. A changed number after sending still posts message 22 or 23. The countdown still ticks at once and then every second.